The test helper that inserts a contact and the contact-seeding loop in LaunchApp both build the same pair of provider operations by hand: a raw contact with no account, followed by a structured-name row that refers back to it. Any fix to how a test contact gets its name now has to be made in two places, and the two could drift apart. I want one shared way to start a named contact's operation batch that both callers use. Each caller then appends its own extras, a photo or a phone number. The inserted data should stay exactly the same.

Right now TestContacts.add builds a list of two ContentProviderOperations. The first inserts into RawContacts with a null ACCOUNT_TYPE and ACCOUNT_NAME. The second inserts a Data row whose RAW_CONTACT_ID is a back reference to index 0, with the StructuredName MIMETYPE and the given DISPLAY_NAME. When withPhoto is set, add appends a photo operation, applies the batch, and returns the id parsed from results[0].uri. LaunchApp's seeding loop repeats those same two operations for each name and then appends an optional phone row, which also refers back to index 0. The duplication is the only problem. Both copies are identical today, but nothing keeps them that way.

I'll pull the two operations into a package-visible static method on TestContacts. It takes the name and returns a fresh mutable ArrayList, and add and LaunchApp both start from it. Returning the list, instead of a finished contact, matters because both callers append more operations afterwards. Those appended operations depend on the raw contact sitting at index 0 for their back references. A method that also applied the batch would not let either caller add a photo or a phone number. The javadoc will note that later operations refer back to the first one, so nobody reorders the list. Each call must build a new list, because callers mutate it.

add keeps applying the batch and returning the id from results[0].uri. That still works because the raw contact insert stays first. Since LaunchApp will call into TestContacts, it probably sits in the same package, which I still need to check. The existing tests that use add should behave the same. To pin that down, a test would check that a contact added with and without a photo still shows the right display name, and that a seeded contact keeps its phone number.